The category filter screen still builds against the old in-house helper packages: the old JSON factory, lifecycle disposer, top-aware scroll listener and status-layout call. The rest of the app has moved to the shared lib packages and to AutoDispose, so this screen no longer lines up with them. It also reports each goods exposure through the banner-click tracking call, so category and search impressions are logged as the wrong event. Move this screen onto the same libraries and callback contracts as the other list screens, with goods exposures logged as goods impressions. Loading, scrolling and paging behaviour should stay as it is.

Today this fragment zips two requests, the category tree and the goods query, through ApiFactory.getCategoryApi(). It binds the stream to its lifecycle with AutoDisposer and LifecycleScopes, and parses both bodies with a Gson built from GsonFactory. It sets up its status view with setStatusLayout. It watches the list with a TopAwareScrollListener so it can tell the parent when to intercept touches. It hooks item exposure through RecyclerViewTrack, and its request subscriber overrides onBegin to show loading on refresh. Those packages are the old ones. The cart add-item, product details and discover fragments are being moved to lib.gson.GsonBuilderFactory, AutoDispose with AndroidLifecycleScopeProvider, lib.common.app.view.listener.ScrollListener, inflateStatusView, and RecyclerViewTrack's onItemViewVisible and onItemViewInvisible callbacks. This screen has to follow, or it will drift from the others and stop building once the old helpers go.

Most of the work is renaming without changing behaviour. The category API calls become getCategoryTree and queryCategories, with the same arguments, and the zip combiner still puts the two results into the map under "CategoriesTree" and "Categories". AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) replaces the old binder in the same .as(...) slot. Both Gson instances come from GsonBuilderFactory.newGsonBuilder().create(). The subscriber hook onBegin becomes onRequestStart, and it still calls super first and shows loading only when refreshing is set. I could wrap the old helpers in adapters, but the sibling fragments call the libraries directly, so I will do the same.

The scroll listener needs care, because the callback names describe direction rather than position. The old onReachTop released interception by calling onDisallowInterceptChanged(false), and I map that to onScrollUp. The old onLeaveTop asked the parent to stop intercepting only when goodsList is non-empty, and I map that to onScrollDown. The cart fragment uses the same pairing, so the host sees the same signals. The empty-list guard has to stay, or an empty screen would take the gesture away from the parent.

The exposure listener changes from onItemExposed(pos, duration) to onItemViewInvisible(pos, duration), so an item is counted when it leaves view and its duration is known. onItemShown becomes the empty onItemViewVisible. Inside, I keep the bounds check of pos against the current goodsList and the exposedGoods dedupe by goods_sn. I also keep the rule that a blank keyword means source "cate" with cat_id, and a non-blank one means "search" with the keyword. The real fix here is the event itself: this path calls trackBannerClick for goods exposures, which mislabels every impression. It should call trackGoodsImpression, as the cart screen now does, with the same arguments and position pos + 1.

I am also adding a public totalPages field next to pageSize2 so the fragment can hold the total page count. Where it gets filled from the response and whether paging reads it still needs a check in the rest of the file. The status view call moves to inflateStatusView(2, R.layout.layout_status_view_no_home_tips) with the same index and layout. Other callers of the old listener and factory classes in files I am not touching still need a look before the old packages are deleted.

A test should pin down three things. First, one goods impression event fires per goods_sn, no banner-click event fires, the position is 1-based, and an out-of-range position sends nothing. Second, scrolling down with a non-empty list asks the parent to stop intercepting, scrolling down with an empty list does not, and scrolling up always releases. Third, a failure in either zipped request still goes to onError without touching goodsList, and loading shows at request start only on refresh.